Two tests in the splash activity test class, both run under the zh-rCN qualifier, each start the splash activity and then poll until its web view has loaded a URL. Each has its own copy of this wait loop. The duplication makes the tests harder to read, and the copies can drift apart if the wait ever needs tuning. I want the shared setup stated once, so each test only says what it checks about the popup page. Test behaviour and assertions should stay exactly as they are.

Right now chineseStartShowsThePopupPageAndItsBridge and popupPageReadsNoFilesAndItsLinksOpenOutside each do the same startup. They build and set up a SplashActivity through Robolectric and take a ShadowWebView for splash.webView. Then they loop up to 100 times while getLastLoadedUrl() is still null, sleeping 100 ms and idling the main looper each pass. The page load probably happens off the main thread, which is why both tests poll instead of idling once. The two loops match line for line, so this is plain duplication.

I'll move the build-and-wait into a private static helper that returns the splash. Each test then takes its own shadow of the web view afterwards. I'm not having the helper return the ShadowWebView, because the tests also use the activity itself: getAssets(), webView visibility and settings. Returning the activity keeps both callers simple. Inside the loop the helper calls shadowOf(splash.webView) each pass rather than keeping a local. That keeps it self-contained, and the shadow lookup is probably cheap. The helper declares InterruptedException, which fits within the tests' throws Exception. The @Config qualifier stays on each test, because the helper only runs inside whatever configuration the test has set.

The bounds, the 100 iterations and 100 ms sleep, must stay as they are. The assertions stay as they are too, including the check that the loaded URL is the tfit_tencent_popup.html asset. No production code changes. Running both tests again is the check: they should pass unchanged, because the steps happen in the same order as before.